Our Robolectric tests open the app's default shared preferences by passing a bare `0` as the mode to `getSharedPreferences(PreferenceKeys.defaultKey, 0)`. This happens in the purchase, ads and settings tests. A literal 0 hides intent and triggers lint warnings. The tests should state the private mode explicitly, with no change in test behaviour, so they read clearly and match how the app itself opens that file.

In `PurchaseTest`, two tests read the preferences file keyed by `PreferenceKeys.defaultKey` with mode `0`. One checks that neither the remove-ad nor the remove-logo purchase key is present. The other checks that buying remove-ad stores `true` under `Product.REMOVE_AD.getPurchaseKey()`. `Context.MODE_PRIVATE` is the named constant for that same mode value, so switching to it changes no assertion. It only makes the intent readable and removes the magic number. I could also pull the lookup into a shared helper in `DrawerScreens`, since `AdsTest` and `SettingsTest` do the same thing. But that spreads the change into the base class, and replacing the literal in place is smaller and easier to review.

The only new dependency here is the `android.content.Context` import. I'll make the same substitution in `AdsTest`'s `@Before` and in `SettingsTest`'s commented-key check, so no bare `0` stays in the suite. No new test is needed, because the existing assertions already cover the behaviour. The point is that they keep passing unchanged with the named mode.